The home-screen row view models name their field for the block list confusingly. The special-list rows call it categoryList, and the slide rows call it recommandVideosEntityList, even though both hold List<BlockListEntry> taken from the entry's block list. The names should describe what the field holds and match across the recommend and content variants, so readers of these view models and the adapters that use them are not misled.

Today ItemHomeRecommendMultipleSpecialListViewModel stores item.getBlock_list() in a public field named categoryList. It then loops over it to build one ItemHomeRecommendMultipleSpecialListItemViewModel per entry, passing the index. The content-side special list does the same with its own categoryList. The two slide view models keep the block list under recommandVideosEntityList. None of these hold categories or RecommandVideosEntity objects; they all hold BlockListEntry. I'm renaming them all to blockList, which matches getBlock_list, rather than choosing a different name per class. Behaviour stays identical. The list is still kept by reference and must be non-null, and an empty list still gives no rows.

Because the fields are public, every reader has to follow. HomeContentMultipleListAdapter reads slide.recommandVideosEntityList for banner building and click index mapping, so it switches to slide.blockList. Any layout XML data-binding expressions or other adapters that refer to the old names probably also need updating, and I'll search the project for both old names. A test only needs to confirm that the observable list size and order still match the block list.